The movie-detail listener for series playback no longer matches the player activity it drives. VideoView_Movie now calls its fields and methods vodId, rate, isFavorite, prefs, showRemindFragment, postUserAction, hasPendingAction, pendingAction and pendingLabel. This listener still uses the older names, so it is out of step with the other listeners and probably will not build. It should follow the activity's current vocabulary and keep its behaviour. In particular, the "purchase required" and "no response" cases should show the same remind screen the other detail listener now uses.

Today, when the detail response arrives, MovieDetailResponseListener2 parses it into movie.videoDetail and stamps it with movie.videoId. If the HD flag is set, it forces movie.playRate to "hd". Otherwise, when a lastRate is pending and differs from playRate, it restores lastRatePosition as offTime and clears lastRate. After that it reads favourite state, decides between trial playback, an error, an ad or direct play using movie.preferences, and finally fires a deferred action through runPendingAction with pendingTarget and pendingValue, guarded by the boolean pendingAction. When the purchase check fails it calls showPlayError(3), and a null response ends in showPlayError(4).

The activity has moved to a new set of names, and the sibling listeners already follow it. MovieDetailResponseListener now reads isFavorite and prefs and calls showRemindFragment for codes 1, 3 and 4. VideoSeriesItemClickListener uses vodId, contentType, stopPlayer, playerController and postUserAction. CollectResponseListener toggles isFavorite and calls postUserAction directly. MovieActionClickListener uses rate, rateList and vodId. This listener is the one left behind, so I need to move every reference to the current member names and keep the logic the same.

Most of the edits are pure renames. videoId becomes vodId, playRate becomes rate in the HD branch, in the comparison and in the debug log, and preferences becomes prefs for the try_watch and video_ad reads. The deferred action is not a plain rename, though. The name pendingAction used to be the boolean. It now names the action argument, and the boolean is hasPendingAction. So the guard checks hasPendingAction, and the call becomes postUserAction(pendingAction, pendingLabel, 0). Because the same identifier changes meaning, I have to be careful that the flag is the thing reset to false afterwards, not the action value. Otherwise the action would fire again on the next response, or would never be cleared.

For errors, I will route code 3 (purchase needed) and code 4 (null response) to showRemindFragment, to match the other detail listener. The earlier branch that calls showPlayError(1) stays as it is here. I still need to check whether showPlayError survives in the activity, or whether that call also has to move, before I consider the file consistent. The same goes for the favourite handling. The condition reads isFavorite, but the assignment just above it still writes movie.isFavourite, and favouriteView keeps its name. If the activity only has isFavorite, the assignment has to follow, or the condition will read a value this listener never set. That needs a look rather than an assumption.

Edge cases to keep intact: the lastRate restore must still run only once, because clearing lastRate is what guarantees that. rate.equals(lastRate) assumes rate is non-null, as playRate was before. The HD branch still takes precedence over the restore. The HD trial still resets offTime to 0. The pending action still runs after the play decision, not before it.

A test should pin these down. A null response ends in showRemindFragment(4). An unpurchased video without a trial ends in showRemindFragment(3). With isHd set, rate becomes "hd" and offTime is not overwritten by lastRatePosition. With a differing lastRate, offTime equals lastRatePosition and lastRate ends up empty. A pending action calls postUserAction once with pendingAction and pendingLabel, and hasPendingAction is false afterwards. The parsed detail carries vodId as its video id. The favourite view should show the collected text and theme colour exactly when the response reports is_favourite as non-zero.